The blocked-log screen needs rework. It should offer "All", "Calls" and "SMS" filters and a way to clear the log. It should list entries newest first, and each card should expand to trust, block or delete that number. Expanding a card must keep its action row working with the shared screen state.

Today this item content renders a card and its action row. The row's visibility follows isExpanded and is animated, and its content is a remembered lambda (key 931042504). That lambda builds a BlockedLogRow from this.entry, this.onBlockClick, this.onUnblockClick and this.scope, passing scope in whatever type its field declares. The reworked screen keeps its state in xp0 holders such as the filter, the clearing flag and the collected flows. The row probably needs scope as an xp0 now, so passing the field unchanged no longer matches the row's constructor.

I could widen or retype the scope field itself. That would ripple into every place that constructs this content. A cast at the single call site keeps the change local. The risk is that a caller passes something that is not an xp0. That would fail as soon as a card is first composed, since the row is built whether or not it is expanded, so I still need to check the constructors' callers. A test should expand a card, confirm the action row appears, and check that block and unblock act on that card's entry without a crash.